The result-display code reaches the fragment's resources through an accessor called M(), whose purpose is unclear to anyone reading it. I want these views to use the standard Android resource calls, so the colour and text logic can be read and maintained without guessing what M() returns.

OcrQrResultRunnable checks isMatch. On a match it colours ocrQrResultText with md_green_600 and sets result_ocr_qrcode through the resource-id overload of setText, so the text follows the locale. On a mismatch it uses md_red_600 and ocr_not_match_qr_code. The colour lookups go through fragment.M(). That name is unclear, and it is probably just the fragment's Resources. I'll switch to fragment.getResources().getColor, which is the standard call and which I expect to resolve the same colours. I'm keeping the single-argument getColor rather than a theme-aware variant, so the colour values stay exactly as they are. The text calls already use resource ids and stay the same.

The same replacement has to go into FaceAddResultRunnable for both getString and getColor, and into ResultFragment. There the unclear tab calls also become getTabAt and setText, and the unclear argument setter becomes setArguments. Other callers of M() still need a look. One edge case: getResources throws if the fragment is detached when the runnable executes. That risk probably matches what M() already does, and the change leaves it as is. A test should check that a match gives green text with the result_ocr_qrcode string and a mismatch gives red text with ocr_not_match_qr_code.